The worker tag provider does not build today. Its factory branches at indexes 18 and 19 read two telemetry settings extensions and pass them into a logging library type that nothing in the project can resolve, and the static `wrap` helper constructs `app.store.n`, which is an interface. The worker tags that wrap the string names also use a primes type that does not fit. I want this class to compile so the worker module builds. Every tag string must stay the same, and the unresolved pieces must be kept intact somewhere for later, not deleted.

The provider is a switch over an index. Most cases return a plain tag string such as "content-sync-work", or that same name wrapped in a primes object, currently `g_2`. Cases 2 and 5 return an executor and `androidx.compose.ui.u.a_2(0)`, case 15 throws null, and the default returns `Boolean.TRUE`. Cases 18 and 19 take `q.C` and `s.e` as `cs` extensions, touch `com.google.android.libraries.i.c.i.b.e_2.a`, and return a new `c_2(extension)`. Separately, `wrap` returns `new n(accountMenuManagerImpl, null)`.

Three things keep this from compiling. The containing type and field number of the two extensions are unknown, so the `c_2` construction in 18 and 19 cannot be satisfied. `n` stands as an interface, so it cannot be instantiated. And the primes wrapper that takes the tag string is probably `h_2`, not `g_2`. Why `g_2` fails is unclear, but `h_2` appears to be the type that accepts a single String. I will switch every wrapping case to `h_2` and leave the names exactly as they are.

I could stub `c_2` or `n` to force the code through, but that would invent behaviour nobody can check. Instead, I will move cases 18 and 19 and `wrap` verbatim into a separate class in the same package. That class stays out of the build, and its doc comment states why each piece was moved. With those cases gone, indexes 18 and 19 fall through to the default and return `Boolean.TRUE`. That is a real behaviour change. Any caller that asks for those two indexes, or that calls `WorkTagProvider.wrap`, still needs a look, because a caller of `wrap` will simply stop compiling. The `c_2` and `g_2` imports go away. The `q` and `s` imports remain and may end up unused, which is harmless but worth tidying later. `AccountMenuManagerImpl` also stays imported.

A test should pin down that every index from 0 through 17 returns the same value it did before. Paired indexes should give matching plain strings and `h_2` wrappers. Index 15 should still throw. Indexes 18, 19 and anything higher should return `Boolean.TRUE`, so that the fall-through is a recorded fact rather than an accident.